Generating parser code for NXP targets misbehaves in several ways. If I press Cancel at the overwrite warning, the generated C files are kept, but sct_user.h is still rewritten. If the parser prints a lot of output, generation can hang. If the parser can't be started, generation carries on into the copy step anyway. Events whose source colour is neither LOW nor HIGH come out with the colour glued to the event name. Cancel should leave every file alone. Long parser output should be reported, not hang. A failed run should stop. Every colour should be separated from the event name.

Both entry points call parseTheSMDfile and then always build and write sct_user.h. The comment there says this happens on purpose even after errors, because parseTheSMDfile returns normally when it reports errors. A cancelled overwrite returns the same way, so the one file the user never agreed to have overwritten gets replaced. Reporting errors doesn't show the difference, since totalErrors is raised in both cases. So I'll record the cancellation itself in a field and return early when it is set. I'll set it at both places where doTheCopy comes back false, and check it in both callers straight after parseTheSMDfile. Writing sct_user.h after ordinary parser errors still happens, and the comment should say that a cancel is the exception.

The hang comes from the order of calls. The code starts the parser with Runtime.exec, writes the smd text, closes stdin, then calls proc.waitFor() before reading stdout or stderr. Once the parser's output fills a pipe buffer, it blocks on write while we block waiting for it to exit. I could read stdout and stderr on separate threads. It is simpler to start the process with ProcessBuilder, set the working directory to tempDir, and merge stderr into stdout. Then one reader drains everything while the parser runs, and waitFor moves to after the read loops, when output has ended. The existing error-stream reader can stay: with the streams merged it just reads nothing. Lines from either stream already count as errors, so merging changes nothing about how they are counted. The working directory must still be tempDir, because the output is picked up from tempDirPathString afterwards.

The IOException and InterruptedException handlers log the failure and add to errorMessages, but then fall through the finally block into the copy step. For a parser that can't be started, that step then tries to import files that were never produced. Both handlers should return once they have recorded the error. The finally block that closes smdInput still runs.

Two smaller things. In the event definitions, "LOW " and "HIGH " carry a trailing space because the event name is appended directly after them. Any other colour is used as it is, so it runs into the name. I'll add the space in a final else branch and widen the comment. Also, when the temporary header file isn't found, cfileIn, which is already open, is left open. I'll close it in that handler and ignore any failure from the close, because the missing header is the error worth reporting.

Edge cases: the cancel flag is only ever set to true, never cleared. That's fine as long as each generation uses a fresh instance, but I should check how callers create it. An interrupt during the read loop or during waitFor now reaches the InterruptedException path and returns. Merging the streams may interleave stdout and stderr lines in a different order, but each line still counts once.

Tests should pin down four things. Cancel at the overwrite prompt keeps a pre-existing sct_user.h byte for byte, along with sct_fsm.c. A parser that can't be run yields exactly one dialog, starting with the "Cannot run program" IOException text, and exactly one error, proving the copy step didn't run. Feeding thousands of bad statements, more than a pipe holds, finishes under a timeout guard, gives one error per line, and reports the last statement in the error dialog.